When the country detail screen is opened with only an id in its intent and the first load fails, tapping reload shows the loading spinner forever and never fetches again. Reload should retry with that id so the user can recover without leaving the screen.

The reload listener on loadingLayout always sets the status to LoadingLayout.Loading first. It then calls mPresenter.getCountryPlayItemDetail only when countryPlayItemBean is non-null. If the screen started from just an "id" extra and no bean has been set yet, nothing is fetched, so the spinner stays up. The existing comment says Loading is set only when the screen started without a bean, which does not match what the code does. I'll rewrite it to describe the real behaviour.

My fix keeps the bean's id as the first choice. If there is no bean but getIntent().getStringExtra("id") is non-empty (checked with TextUtils.isEmpty), reload fetches by that id. I prefer this to moving setStatus inside the branches, because that would leave the intent-only case with no retry at all. One gap stays: with neither a bean nor an id, the spinner still sticks. The initial fetch probably uses the same extra, and that still needs a look.

A test should open the screen with only an id, fail the first request, tap reload, and check that the presenter is called with that id. A second test should check that once a bean is set, reload uses the bean's id.